The start-up walkthrough (mvn test -Dtest=StartApp) follows the app from Splash until the main screen and saves a PNG of each screen. On a first start, though, the app shows its tag-picking wizard. Nothing in that wizard gets answered, so the walkthrough stalls there and never reaches the main screen. It should behave like a new user: open the tags page, pick three tags, confirm, and carry on to the main screen. That way the whole first-start path is captured and checked.

Right now StartApp's loop settles the looper, takes the next started activity from the application or from the current activity, and keeps going for up to 600 steps until the current activity is a MainSlidingActivity. When the current screen is WizardLocal, nothing starts anything new, because the wizard waits for the user. The loop just runs out its steps. StartJobsTest works around this by putting "select_user_tags_v2" to true in its setup. A walkthrough of a real first start shouldn't do that, so this test has to drive the wizard itself.

I'll write a small helper that does what a user does. It sets the ViewPager vPager to item 1 and clicks the first three children of keywords_kf, or fewer if the list has fewer. Then it clicks enter_tv. The tags probably arrive from the back-end replacement in the background, so one call right after the wizard opens may find an empty list. The wizard also refuses fewer than three picks with "请至少选择3个频道". For that reason I don't call the helper once. I call it every 20 steps while the wizard is current (step % 20 == 19), which gives the tags about two seconds of settling before each try.

There's an edge case with repeated tries. If a later call clicks tags that are already chosen, it probably unselects them. But a call normally only repeats because the earlier one found no tags or didn't move on, so I accept that risk. The class comment should mention the wizard step. StartJobsTest's own wizard test already pins down the behaviour itself: three tags picked, the tags marked on the server, and the flag stored.